The deep link repository has fallen out of step with the data models and API signatures it depends on. The response model, the listing-products data, the filter factory and the search service call have all been reshaped, so deep link resolution no longer fits them. It needs to work against the current shapes with unchanged behaviour, so that deep links still resolve to the right product, filters and search results.

Right now `resolveUrl` strips the trailing slash and queries `AppDeepLinkQuery` with the named argument `url`. It builds a `DeepLinkResponseModel` by setting `deeplinkValid = true` and passing `filters`. In the default view it builds the filter from `listingProductsApi.productSkus` through `FilterModelApi.fromProductSkus` when that list is non-empty, and otherwise falls back to `filter.clearListingProducts()`. The search branch calls `magentoRestApiService.search` with `id = searchDeeplink.queryParams` and then a bare positional `null`. The mapper object alongside is being moved to shorter names such as `code`, `options`, `id` and `name`. So the models this repository uses have probably been renamed too, and every call site here has to follow.

I'll keep the structure and only update the names. The query gets the cleaned url positionally. The model fields become `isMainCategorySelected` and `filterModel`. The listing products come from `productIds` through `FilterModelApi.ofProductIds`. In the search call I'll name both `filters` and `query = null` instead of leaving one of them positional, so an argument can't quietly shift if the service signature changes again.

I still need to check that `isMainCategorySelected` really means what `deeplinkValid` meant, because this code sets it unconditionally to true. I also need to check that ids, not SKUs, are what the listing products now hold. Tests should pin down several things: "a/b/" and "a/b" resolve the same, a default view with a non-empty id list yields the id-based filter, an empty list yields the cleared filter, and the search call passes the query params as filters with a null query, the locale, the currency and page 1.